The test comments in PageTest, and in the other apps' test classes, cite numbered "jobs" such as "job 10", "jobs 11, 13 and 14" and "jobs 10-19". These numbers point to a list that lives outside the code. A reader who does not have that list cannot use them, and they go stale whenever the list changes. The comments should stand on their own and describe what each test checks, without the job numbers. Each description should stay as precise as it is now, so that the tests remain readable documentation of the behaviour they pin down.

Every test in PageTest has a one-line comment that names the behaviour it covers. Most start with a job reference like "job 12:" or "jobs 16 and 7:". The class comment also says it covers "jobs 10-19 (the page's commands) and 23 (the page's bridges and encore's other screens)". The same pattern shows up in the HomeTest classes of other apps and in a WebCommandTest, for example "job 4", "jobs 8 and 18" and "ksola2019b's jobs ... (jobs 1-3, 7, 8, 24-26)". The numbers only make sense next to an external task list. Inside the repository they are noise.

My fix is to delete the job prefixes and keep the descriptive text after them. The descriptions already say what matters, such as "a PDF is downloaded and paged through" or "login sets alarms 5 and 60 minutes before each of the member's sessions". I could replace the numbers with links or with names from the list, but that keeps the same dependency in another form. I could also drop the comments entirely, but they carry detail the method names leave out, such as "other codes keep it scanning" and the order of the back-key fallbacks. Stripping the prefix is the smallest change that gives self-contained comments.

A few comments don't survive plain stripping, and I'll handle them one by one. In PageTest, "job 16, rules:" would read oddly as just "rules:", so I'll make it "bookmark rules:". In the ksola HomeTest, "job 8 and the popup commands" becomes "the back key and the popup commands", because job 8 stood for the back key. "job 7 and cfm://bookmark/, cfm://del-bookmark/" can simply lose its first part, since the URLs already name the behaviour. For the class-level comments I'll describe the scope in words. PageTest's becomes "the page's commands, the page's bridges and encore's other screens". The ksola Javadoc keeps its list "home, push, alarm, back key, web commands and page bridges" and drops the parenthesised numbers. The irss HomeTest's "Act_Home's jobs" becomes just "Act_Home".

I'll also check comments that combine jobs, such as "jobs 11, 13 and 14" and "jobs 16 and 7", to make sure the remaining text still covers everything the test does. For example, the alarm test's comment still mentions the notification tap that opens the home, which job 7 stood for.

The edit has to reach every test file that uses the numbering, in each app, and not just the ones I look at first. I'll search the test sources for "job " and "jobs " to find the rest, including WebCommandTest's memo comment, which starts "job 15:". Inline comments inside test bodies, such as the Robolectric base-context note in pushInFront, have no numbers and stay as they are.

Nothing about behaviour changes: no annotations, assertions or method names are touched, so the suites should run exactly as before. The check that matters is that nothing referring to the job numbering is left in any test file once I'm done, and that each comment still reads as a complete sentence about its test.